Posts published from the app with text only carry no title, but the feed still renders every text post as its title, a line break, then the text. A titleless post therefore shows an empty or junk first line. Text posts without a title should show just their text.

Today onBindView in DynamicListAdapter decides the body text by type alone: when getType() is 0 it concatenates getTitle(), a newline and getText(). The new publish screen sends type, text, images and label_id but no title, so those posts will come back with no title. Concatenating a null String yields the literal "null" followed by a line break, and an empty title yields a blank first line. Either way the card looks broken.

I'll keep the existing branch but require a non-empty title too, using TextUtils.isEmpty so null and "" fall back to plain getText(). Trimming whitespace-only titles seems unnecessary for now. Types 1 and 2 keep showing only the text, as before. A test should bind a type-0 item with a null title, one with an empty title and one with a real title, then check the rendered string in each case.